The backup hub's device-centre test only proves that a member lands on the device picker. It never checks that the picker finds another phone running the app on the same Wi-Fi, or that tapping that phone goes anywhere. So the part users depend on, seeing a nearby device and choosing it, is untested. The test should put this phone on a test Wi-Fi network, have a second instance of the app announce itself over UDP, wait for that device's name to show in the picker, and tap its row. This must not collide with other test JVMs on the same machine.

Today j5_4_deviceCentreOpensThePicker does two things. It asserts that an unpaid user is stopped at the gate for rl_device_center, then it opens the screen as a member and expects UdpLookDeviceActivity. Nothing after that. The picker's whole job is to listen for UDP announcements from other phones and list them, and a row tap reads the task the hub handed over. Neither is reached, so a broken discovery path or a crash on tap would pass.

To exercise discovery I need two things the test environment lacks: a Wi-Fi address for this phone, and a peer that speaks the app's protocol. For the address I use ShadowWifiInfo.newInstance, give it 127.0.0.2, and set it as the WifiManager connection info. The picker probably derives its local address from there, and a loopback alias keeps the traffic on the machine. For the peer I use PeerDevice from the stub module, named "Ann的Pixel". It runs on FtpConstants.UDP_PORT and Common.port with a temporary directory as its storage. It then sends a "poster" message to 127.0.0.2. I start the peer before opening the screen and stop it in a finally block, so a failed assertion does not leave a socket bound for the next test.

The port is the awkward part. If several test JVMs on one machine each bind 8088, they collide. So I overwrite FtpConstants.UDP_PORT from the system property p6.udpPort, falling back to 8088, before anything binds it. This means that constant has to be assignable rather than final, and that needs a look in FtpConstants. The wait is P5Support.waitFor, polling AppHarness.visibleTexts(picker) for "Ann" with a 5_000 ms limit. Matching on "Ann" rather than the full name tolerates the row truncating or splitting the name.

Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. I measure ui_recycler_list and lay it out at 1080 by 1920 before taking position 0 and calling performClick. openAsMember has to return the activity so I can reach the picker and its views. What the test pins down is the whole path: the gate still stops non-members, a UDP announcement from the loopback peer turns into a visible row, and clicking that row runs without throwing.